Several test classes keep their own copies of the same setup steps: starting the start screen from the launcher and waiting for its draft, switching its trip-type tabs, building dates relative to today, formatting dates the way the form shows them, and reading text out of views. One test class even borrows helpers from another one. The copies drift apart and tie unrelated suites to each other. I want these steps in one shared place that every suite uses. The tests should behave exactly as before, and the suites should no longer depend on one another.

Today the shared test support class has a `search(from, to, date)` that builds a one-way `SearchParams` by hand. It creates a `SearchRequest`, two `City` objects holding only IATA codes, and a departure date. The other `search` overload builds the launcher intent inline, calls `setup()`, and waits for `isReady` itself. `openResults(from, to, date)` calls that search and then waits until `FlightFilterManager` is ready and a results fragment exists. The form test has its own `start()` and `launch()`, left package-visible so the history test can reuse them. The date picker test privately repeats the launch, the tab selection through `R.id.start_tabs` and `viewPager`, an `inDays` built on `AppUtils.getTodayCalendar()`, and a SHORT `DateFormat`. The results test leaves several helpers package-visible too.

So the cause is duplication plus visibility that crosses between suites. The code points to two fixes: keep those helpers where they are and make the other suites import from them, or move them into the support class. I'm choosing the second. A test class should not be another test's library. Once the support class owns launching, `search` can call its own `start()` instead of repeating the intent and the wait. The helpers left behind in the test classes can then become private.

Next I'll point the one-way `search` and `openResults` at the existing draft builder, giving it a trip type, a date and a route string like "MOW-LED". That way a one-way search built here has the same shape as the drafts other tests build. I still need to check that this builder fills the legs the same way the hand-built request did. I also need to check that the `openResults` overload taking a draft waits on the same two conditions the old body did, so callers do not start asserting early.

The moved helpers need care at the edges. `inDays` has to stay based on the app's midnight calendar, because the form stores dates at midnight and comparisons by `getTime()` would fail otherwise. `shortDate` uses the default locale's SHORT format, which is what the form shows. `selectTab` must wait for the pager's current item, not just select the tab. I'm also adding generic view helpers. The first lays a view out at a fixed 1080 by 1920 size so that lists actually create their rows. The second reads a `TextView` by id from a view or an activity. The third collects visible texts in layout order, skipping anything not `VISIBLE` together with its children. The last finds the first view of a class, optionally matching its text. That lookup casts to `TextView` whenever a text is given, so it should only be called with a text for `TextView` types.

Elsewhere, the form test drops its `start`/`launch` copies and its now-unused imports (`Robolectric`, `DateFormat`, `AppUtils`, `TextView`) and statically imports the shared ones. The date picker test drops its `selectTab`, `inDays` and `shortDate` and uses the shared text reader. The results test makes its helpers private and sheds imports it no longer needs. The form test's class comment about the history test using its helpers goes away. The history test and any other callers probably need to switch to the shared `start()`, which I still need to look at.

This is a pure refactor of the tests, so the checks are the existing suites. Every form, date picker, results and history test should pass unchanged. In particular, date strings should still match the form's labels, and results tests should not run before the results fragment is attached. If `openResults` through the draft path ever returned early, the results tests would show it as flaky counts.